The file export pages no longer agree with the shared file-info model about how a folder is flagged, so this page class fails to build. Selection checks and the per-file extra-info cache must keep telling folders from files, including directory entries inside archives.

Right now this page reads `isFolder` on `FSFileInfo` in two places. One is the check that every selected entry is a plain file, which returns false as soon as it meets a folder. The other is `getOrCreateExtra`, which creates and caches a `FileExtraInfo` only for non-folders. The file-info class now carries the flag as `isDirectory`: it is written to and read from the parcel, and `ZipPage` sets it from each `ZipEntry`. So the old field name no longer resolves.

I'm renaming the references rather than adding an `isFolder` alias to the model. Two flags could drift apart, because the parcel code and `ZipPage` only ever set one. The logic stays as it is, with only the field name changing. Other uses of `isFolder` elsewhere in the project still need a look. A test should check that a selection containing a directory entry fails the check. It should also check that `getOrCreateExtra` returns null for an uncached directory, and creates and caches an entry keyed by path for a file.